The money-request sender serializer, like its sibling serializers, is typed against a separate `KSerializer2` interface and its own Int/Long serializers instead of the standard kotlinx.serialization ones. It should present itself as a regular `KSerializer` so it can be used wherever standard serializers are expected.

Today `MoneyRequestSenderSerializer` implements `unnamed.KSerializer2` and pulls `IntSerializer` and `LongSerializer` from the `unnamed` package. It already imports the real `kotlinx.serialization.KSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. So it mixes two serializer families: a parallel interface and the library's internal primitive serializers. Anything that wants a standard `KSerializer` probably cannot accept this singleton, and its child serializers may not be the library ones.

I am making the class implement `kotlinx.serialization.KSerializer` directly and taking `IntSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. The other serializers I am touching get the same move, including `MoneyRequestReceiverSerializer`, `GiftSenderSerializer` and `GiftReceiverSerializer`. Keeping an adapter around `KSerializer2` would preserve the split, so I drop it here.

`SerializationExceptions` and `BuiltinSerializers` stay imported from `unnamed`. Their use in the body still needs a look to be sure it fits the standard interface's method signatures. A round-trip test should check that the sender's elements, including `pendingAmount` and any null values, encode and decode unchanged through the standard `KSerializer` type.